The rescue-release screen has two rough edges. First, when the submit response cannot be parsed, nothing is shown to the user: the error is only printed, and the form just sits there with no feedback. Second, when a picked or captured photo is recompressed to a file, the output stream is never closed, and any write failure leaves the image preview and the picture path unset. I want a visible failure message when the response is unreadable. I also want the photo to always end up displayed and its path recorded, falling back to the original image whenever recompression fails.

In the submit callback, the code parses arg0.result into a JSONObject and reads res and msg. It toasts msg whatever res is, and closes the screen only when res is 1. A JSONException falls into a catch block that only calls printStackTrace, so a garbled reply gives the user nothing. The fix there is to call StaticData.Settoast with a generic failure message, "操作失败", inside the catch. I also need to update the comment above it, which currently says no toast is shown in that case.

The two image branches in onActivityResult, gallery and camera, follow the same pattern. Each opens a FileOutputStream on a target file, calls bm.compress as JPEG at quality 90, and then sets Picpath and displays either the compressed file or the original source. The stream is never closed, so the file may not be fully flushed when BitmapUtils goes to display it. The handle also leaks. The catch block is limited to FileNotFoundException and only prints the stack trace, so Picpath stays at whatever it was before and img is not updated.

I'll close fos right after compress and before Picpath is set from the file. Because close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and replace that import. In the catch, each branch falls back the same way its non-compressed path already does: selectimage for the gallery and imageUri.getPath() for the camera. I'm choosing an explicit close over try-with-resources to keep the structure close to what's there, and it probably matches the project's older language level. One trade-off: if compress itself throws at runtime, the stream still won't close, but that isn't an IOException path anyway. For testing, I want to cover a malformed JSON response producing the failure toast, and a simulated write failure leaving Picpath set to the original source with the image still shown.